The screen-creation callbacks cast their incoming argument to a type called `androidx.fragment.app.w_2` before the null check. That name is unclear and says nothing about what the argument is, even though it is the AndroidX fragment factory. The same cast appears across many screen factories. Every one of these casts should name the real `androidx.fragment.app.FragmentFactory` type, so readers and tooling understand what each callback receives.

Today each callback that builds a screen takes a plain Object, casts it to `androidx.fragment.app.w_2`, and passes it to `Intrinsics.checkNotNullParameter` under the name "it". It then builds and returns a fragment. In this class that covers the `PayMsisdnWebViewFragment` branch and the `DatePickerFragment` branch. The value is only cast and null-checked, never used further, so only the cast's meaning is at stake. The opaque name `w_2` hides that this argument is the AndroidX `FragmentFactory`. It also probably will not resolve against the real library type.

I'll replace the type name in the cast and leave the checks, argument keys and returned fragments alone. A local alias or a comment would keep the odd name around. Dropping the cast would change what the null check guards. The same pattern sits in many other callbacks, such as `TopUpScreenFactory`, `FragmentFactoryRegistry`, `ConfigCallback`, `ParserAndMapper`, `ResponseMapper`, `InstallerInfoProvider` and `ScreenBuilderTask`. One of them also declares a local variable of the type, so all of them need the same rename in one pass, and I should search for any remaining `w_2` references. A test should confirm that each callback still returns the right fragment with the same arguments when given a real `FragmentFactory`.